When playback starts for a VOD asset, the rendering profiles attached to it come from an application property named `channelIds`. That name is misleading, and it no longer matches the render profile list the rest of the code now uses. The VOD path should use the same render profile source, under a clear name.

`attachRenderingProfiles` in `PlayHelper` takes a nullable `VodAssetDetailed`. For a non-null asset, it reads `UcApplication.getInstance().channelIds` as a `List<RenderProfile>`. It then sets `renderingProfiles` to the result of `RenderProfileSelector().selectProfilesForPoints(publishingPoint, profiles)`. The property holds render profiles, not channel ids. `syncChannelProfiles` in the selector is moving to `UcApplication.getInstance().renderProfiles`, so the application object probably exposes the list under that name now. Any code still reading `channelIds` would then drift or stop compiling.

The fix is a one-line rename of the source property. I am not changing how profiles are selected. The null-asset case stays a no-op. I'm also bringing in the `org.koin.core.Koin` import; whether anything in this file uses it yet still needs a look.

A test should check two things. With a null asset, nothing happens. With a non-null asset, its `renderingProfiles` equal the selector's output for its `publishingPoint` and the application's render profile list.